The code that uses the shared render context no longer matches that context's current method names. This file still calls the masked and unmasked segment traces and the viewport getter and reader by names the context probably no longer declares, so it fails to compile. These calls need to use the current names while tile culling and the multi-level viewport split behave exactly as before.

Today this code traces a vertical segment from yLow to yHigh at x0, z0 through DisplayList.renderContext. It uses traceMasked with cullMask when cullMask >= 0, and traceUnmasked otherwise. A zero result means nothing blocked the segment. In multi-level mode it saves the context's viewport into DecodedRecord.savedState, fills CachedRandomFile.viewportBounds, and splits the width (index 2 minus index 0) into columns. The render context's methods have been renamed across callers, for example release to releaseSlot and resize to resizeCanvas. The names here probably no longer resolve. On the context they are now r, JA, E and K. Those names are unclear, but they are what the type declares.

I'll retarget the four calls and keep the arguments, their order and the cullMask >= 0 branch unchanged. Adding the old names back as aliases on the context would mean duplicate methods in every implementation, so I'm pointing the callers at the existing names instead. Other callers need the same treatment, and I still need to check any not yet updated. A test should check that an unobstructed segment still gives a zero trace in both the masked and unmasked paths. It should also check that the multi-level column offsets are computed from the viewport bounds as before.